The view binding classes, including ViewSearchEditTextBinding, look up child views through a project-local ViewFinder helper. It is imported from inconsistent packages (views, viewbinding) across the classes. They should use the standard AndroidX view-binding lookup, so the bindings build and behave like ordinary generated bindings.

Today ViewSearchEditTextBinding's bind method finds the clear ImageView and the edit_text AppCompatEditText with ViewFinder.findChildViewById, imported from views. On the first null it breaks out of the missingId block. Other binding classes do the same, but some import ViewFinder from views and others from viewbinding. That inconsistency probably means at least one of those imports does not resolve. The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape. Pointing every binding at it is simpler than keeping a local helper alive under two packages.

The change per file is mechanical: swap the import and the call target. Casts and the missingId control flow stay as they are, so lookup order and which id gets reported stay the same. Some files cast explicitly and some rely on the generic return, and both forms work with ViewBindings. I still need to sweep the remaining binding files for ViewFinder references, and check whether the helper itself can then be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child like edit_text still raises the missing-view error naming that id.